VersionChecker carries small bits of clutter. The version comparison has a stray double semicolon, and the JSON parsing stores its result in a temporary variable only to return it on the next line. I want this tidied so the class reads cleanly. Behaviour must not change.

The comparison loop walks curParts. When newParts runs out at index i it returns true, and it has an empty statement after that return. The JSON branch builds a String from the bytes, calls Json.getInstance().fromJson with VersionData.class, assigns the result to a local data, and returns it. If anything throws, the catch returns null. Neither spot is a bug. The extra semicolon is just an empty statement, and the local variable adds nothing. I drop the semicolon and return the fromJson result directly, keeping the try/catch exactly as it is so parse failures still yield null.

The same cleanup fits elsewhere. PaperDownloadTask and PaperStore cast the fromJson result to its type even though the call returns the requested type, so those casts can go. PaperStore also passes an explicit empty Void array to execute, which can become a plain no-argument call. Any test only needs to confirm that version comparison and parsing results, including null on bad input, stay the same.